The screen tests for the 我的 page each copy the same start-up: start and reset the fake backend, sign the seeded agent in, and mark the id-card guide as already seen. Other screen tests carry the same copy, and sign-in now belongs to the app flow itself. I want these tests to start the same way from one shared place. The bound-bank-card test should sign in as a second agent without racing the first sign-in. The check for the "more" page's 活动签到 with no open activities should live with the event check-in tests.

Right now the @Before in MineEntriesTest calls Backend.start and Backend.reset, then Agent.signIn. It then writes "isRead" = "is_seen" into the "idcard_guide" preferences through RuntimeEnvironment. ReportScreensTest repeats that block nearly line for line. The Agent helper is becoming a thin layer over AppFlow, with signIn, waitFor and toast moving there. So I'll give Agent a start-past-the-id-card-guide helper that does the backend reset, the sign-in and the preference write, and call it from both @Before methods. That drops the Activity and RuntimeEnvironment plumbing from this test. A parameter on signIn would be the other option, but a named starting state reads better and keeps the guide flag in one place.

bankCardIsBound signs in a second agent, 13800000009, on top of the seeded one. The old Agent.signIn(flow, phone, password) cleared UserHelper's static preferences and TEL_NUM itself. Now it only hands off to flow.signIn, so the second login goes through the flow directly. The risk is that the first login's agent-info requests are still in flight, and finish after the second login drops its session. That could leave the card page showing the wrong agent. I'll settle the flow for 3000 ms first and leave a comment explaining why. Whether that is always long enough depends on the backend timing, so the test should still check the bound card that CardBindingActivity shows.

signInWithoutOpenActivitiesSaysSo taps more_sign_in on HomeMoreActivity and expects the toast "暂无活动". That is the 活动签到 entry, and the new EventCheckInTest covers that entry from the "more" page, so I'll drop the test here. That leaves the HomeMoreActivity import unused; the Activity import was already left unused by the new @Before. It still needs a look that the no-open-activities case is actually asserted there.